The store classes that implement ManagedObjectStore use different method names for the same operations: findByName/deleteByName/findAll in some, getPolicy/savePolicy/deletePolicy/getPolicyNames/getPolicies in others, and findTemplate and the like in others. Callers and maintainers have to remember each class's names. One uniform set of names across every store is wanted.

RolePolicyStore implements ManagedObjectStore<RolePolicy>. It exposes findByName, deleteByName and findAll, and each one delegates to AccessManager (getRolePolicy, removeRolePolicy, getRolePolicies). The other access-policy stores use the same find/delete names. The SNMP, REST API, reporting and error-template stores use getPolicy/savePolicy or findTemplate-style names instead. Since these are all @Override methods, the interface contract itself is moving to one vocabulary: get, save, remove, getNames and getAll. Every implementor has to follow it or the build breaks.

For this file I only rename the three methods to get, remove and getAll. The bodies, the final modifiers and the declared exceptions stay the same, so behaviour does not change. Its other methods probably already match the new names, but I still need to check them against the interface. I also need to update callers of the old names elsewhere. A test should check that get, remove and getAll on RolePolicyStore still reach the matching AccessManager calls.